The video list fragment's details dialog code has confusing local names. The TextView that shows the date a video was added is called dataAddedTxt, which reads as "data" rather than "date". The title-divider lookup in the same dialog uses titleDivider1 and titleDividerId1, whose trailing "1" suggests a second divider that does not exist. The folders fragment has the same divider naming, plus a path list whose name is easy to mix up with its sibling list. Clearer names, with no change in behaviour, would make these dialogs easier to read and maintain.

In AllVideos, the details dialog finds its TextViews by id and fills them from videoSelected.get(0). One of them is bound to R.id.video_date_added and is filled from getDateAdded(), yet the variable is named dataAddedTxt. I am renaming it dateAddedTxt, so the name matches both the view id and the getter. The naming is the only problem. After the text is set, the code asks the dialog's resources for the identifier "android:id/titleDivider", calls findViewById, and sets the divider's background to Color.TRANSPARENT if it is not null. The locals there are titleDividerId1 and titleDivider1. The "1" carries no meaning, so I am renaming them detailsTitleDividerId and detailsTitleDivider, to tie them to detailsDialog.

I could pull the divider-hiding logic into a shared helper, since Folders repeats it word for word. I am keeping this to a rename: it is smaller and leaves behaviour alone. Folders gets the same divider names so the two fragments read alike. In Folders I am also renaming selectedFolders to selectedFolderPaths, because it holds path strings next to foldersSelected, which holds Folder objects. That rename has to reach every use: the adds and removes in onItemCheckedStateChanged, the clear in onCreateActionMode, the copy that DeleteFolders takes in its field initialiser, and the comment above that copy.

The null check on the divider, the flags, and the transparent background all stay as they are. No logic changes, so the real check is that the project compiles with no stale references to the old names. Beyond that, opening the details dialog should still show the date added, and the divider should still be hidden.